The city weather page no longer works with the current weather view model or with the refresh and animation libraries. It still calls view-model methods and fields that have moved or been renamed, and it reaches into the refresh layout and Lottie views through members with unclear names instead of their public calls. The refresh subscription is also static, so every city page shares one. Each city page should again load its own weather, pull-to-refresh and expand/collapse should behave, the background animations should play, and one page's refresh should not interfere with another's.

Today CityWeatherFragment imports AppCityWeatherViewModelV2 from com.obraren.weather.viewmodel. It assigns appViewModel.cityIndex directly, observes getWeatherLiveData(), and starts a load with loadCity(cityCode, false, null, 1, AppCityWeatherViewModelV2.sHolder.getInstance()). The offline branch of the refresh path checks hasReportedOffline() and then calls setReportedOffline(true). That keeps the offline event to one report, and only for cityIndex 0. None of these match the view model the rest of the module now uses. That model lives under com.lanbefen.weather.viewmodel, exposes getPageLiveData(), and loads through loadPageData, which takes an extra cache-validity argument. RainProbabilityHolder moves to that package as well and calls fetchForecastValues there, so this fragment has to move with it.

The library calls have the same problem. Expanding and collapsing writes a field on SmartRefreshLayout with an unclear name. Setup disables load-more, attaches the RefreshListener, and finishes the refresh in hideLoading, each through another unclear member. The Lottie views cancel and play their animations the same way. The public calls do the same job and say what they do, so I am switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, cancelAnimation and playAnimation. RefreshListener and CityViewObserver are now small Kotlin classes. RefreshListener implements OnRefreshListener and calls loadWeather(true). CityViewObserver implements Observer<WPageDataBean?>, so it fits getPageLiveData() directly and calls finishRefresh() on the layout itself.

The view-model mapping needs care because the names don't line up neatly. The only setter that takes the page's index is setRetryCount, so cityIndex goes through it. I still need to confirm it stores what the old cityIndex field held and not an actual retry counter. The offline-report flag now appears as getRefreshing()/setRefreshing(). I'll wire the offline branch to it, but I should check that nothing else in the view model sets or clears that flag during a normal refresh. If something does, the "report once" behaviour for page 0 would quietly change. For loadPageData I take the empty-string and cache-validity values from the companion, not from the old singleton holder, so every page uses the same cache window.

refreshDisposable is currently a static field. When several CityWeatherFragment instances live in the pager, one page's subscription overwrites another's. Disposing it from one page could cancel a refresh that belongs to a different city. Making it an instance field ties each subscription to its own page. Any code that reached it through the class now has to go through an instance, and I should search for such uses.

CityViewObserver handles a null value as a failed load: it finishes the refresh, posts WeatherRefreshEvent, and hides the loading state. The fragment therefore has to expose what the observer touches: cityWeatherBean, weatherKey, pendingAddress, locationText, showVoiceAnimation, checkVoiceAvailable, and the static accessors for the refresh layout and adapter. The import switch has to land together with the other holders that reference the view model, or the module won't build.

A test should check several things. Setting the index and loading a city goes through the new view model, and its page LiveData reaches the adapter. A null emission hides loading and ends the refresh. Pulling to refresh calls loadWeather(true). Expanding a child disables refresh and collapsing enables it again. While offline, the tracking event fires only once for cityIndex 0. Two fragments keep independent refreshDisposable values.